The code that reads ODF styles, writes revisions and handles paragraphs is cluttered with explicit casts. Some cast list elements to String, others cast nodes to TextHolder or ContainerNode2. The accessors could return the right types directly. The wanted outcome is typed accessors so callers need no casts. This makes the code easier to read and lets the compiler catch type mistakes. Behaviour must stay the same.

In the list-style loop of OdfStylesReader, the code casts `listStyle2.getLevelTexts().get(0)` to String before passing it to `styleTable.find`. That cast exists only because the level-text list is raw or untyped. The same pattern shows up elsewhere. `writer.getFontNames().pop()` is cast to String, and `parent1.getTextParts().get(lastIndex)` is cast as well. Results of `NodeUtils.find` and `findLastEnabledOfType` are cast to TextHolder or ContainerNode2. I could keep the casts and add suppressions, but that hides the problem rather than fixing it. Instead I want these collections and lookup methods declared with proper generic types, so every call site gets the right type without a cast.

The change to the accessor signatures lives in other files. For example, `getLevelTexts` should probably return a list of String, and `NodeUtils.find` should probably take a Class and return that type. Every caller still needs a look so nothing is left relying on the old raw type. Behaviour must not change, since the runtime objects are the same. A test should confirm that a list style whose first level text names a text style still resolves that style and its parent by name, just as it does now.